The frame skip setting in the per-game screen settings can be picked and is saved with the game, but the renderer never uses it. Every emulated frame is still drawn, so a frame skip of 2 looks and costs exactly the same as no frame skip at all. On slower devices that makes the option useless. The chosen frame skip should take effect when a game is loaded and whenever the settings change, for both the GL renderer and the canvas view. Only the chosen share of frames should be drawn, for example one frame in three at a skip value of 2.

Right now the GL surface clears and calls FbaEmu.drawGL() whenever a ROM is loaded, actStatus is 2 and emulation isn't paused. Each tick of the run loop calls FbaEmu.coreLoop(1) and, on the path that draws, calls emuDraw whenever coreLoop returns 1. GameConfig.frameSkip gets loaded from the per-game ini and set from the settings spinner, but nothing on the render side reads it. That is why the option has no effect.

My plan is to route this through a small frame controller, frameCtrl. It gets init() once next to emuInit(). It gets setControlMode(GameConfig.frameSkip) in two places: after the game config loads, and in the config-changed path just before UpdateGamePadRect(). It gets frameSkipControl() right before every coreLoop call, so the counter advances once per emulated frame. The draw gate then also asks !frameCtrl.skipThisFrame(). The emulation core keeps running every frame and only the presentation is dropped, so game speed stays the same. The alternative was putting a counter inside emuDraw, but that would count calls to emuDraw rather than emulated frames. The canvas view, FbaView, needs the same hooks. There I have to take care that a paused or not-running view still draws: its condition only consults skipThisFrame when actStatus is 2 and it isn't paused, because otherwise menus and overlays could freeze.

For the test, I'll set frame skip to 2 through the spinner and swap in a fake SurfaceHolder that counts unlockCanvasAndPost calls. Then I let at least 30 frames run and check that about one in three was posted, within a small tolerance to allow for timing at the boundaries.